The view binders and the activities they serve look up views with raw numeric resource IDs such as 2131297204 and 2131296710. These numbers are opaque. Nobody can tell which view a binding targets, and they break silently whenever the resource table is regenerated. Every such reference should name its view or layout symbolically, so the bindings stay readable and keep working after resources change.

Right now SuperNoteSearchActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for the edit text, history list, result list, history group and back view. The activity's @BindView and @OnClick annotations use the same literals, and setLayout, the title lookup and the item-child click listener use raw literals too. If the generated resource numbering shifts, these lookups hit the wrong view or throw from the required-view check. Nothing in the code explains why a given number is there. The fix is to import com.fendaren.yominote.R and use R.id.search_edt, R.id.search_history_rv, R.id.search_result_rv, R.id.history_group and R.id.img_left.

Adding a lookup table or comments next to the numbers would still leave them fragile. The compiler-checked R symbols are the honest source. The same integers recur across sibling binders (2131296710 for img_left, 2131297434 for tv_title, 2131297151 for recycler_view), so I'm doing this sweep across all of them together. The mapping has to stay consistent, and each name must actually exist in the layouts, which I still need to verify. The description strings and the debouncing back listener stay untouched. A test should inflate the search layout, run the binder, and assert that every field is non-null and that a back click reaches onBackClick.